The generated provider factories in the DI module package, including ProvideEventTrackingManagerFactory, implement ViewModelKeyProvider and route their null check through ViewModelClassNameResolver. Neither has anything to do with these providers. The factories should instead depend only on the DI framework's own null-check utility and stop claiming a view-model key interface, so the module wiring is honest and easier to maintain.

Today each static provide method, such as provideEventTrackingManager, calls into TrackingModule.INSTANCE or NetworkModule.INSTANCE and wraps the result in ViewModelClassNameResolver.checkNotNull. Each factory class also declares that it implements ViewModelKeyProvider. Nothing in these classes uses that interface: they only expose static methods. The null check is borrowed from a view-model helper, which pulls an unrelated package into every factory. The natural owner of this check is dagger.internal.Preconditions.checkNotNull. I am switching to it and dropping the interface, and I keep the method signatures and delegation unchanged.

I could leave the interface in place and only swap the helper. But the interface carries no meaning here and would keep the coupling. Callers still need a look, in case any of them treated these factories as ViewModelKeyProvider instances. The same edit applies to every sibling factory in the package, including the tracking, network and content-type providers. A test should confirm that each provide method still returns the module's value, and that it still fails with an exception when the module returns null.